The import-rule test in InterpretationRulesResourceTest is brittle. It checks the exact confirmation text that the importRule endpoint returns, down to a trailing newline. That wording is not part of the behaviour under test. The test should only confirm the upload succeeds and the rule becomes usable.

Today importedRuleFileIsListedAndGotByName uploads a small interpretationConfig XML named "Imported". It parses the response body as JSON and compares its "message" field to the string "rule 'Imported' loaded!!!" followed by a newline. The test is meant to prove that an imported file ends up in the rule list and can be fetched by name. It then does exactly that: it checks that listed("Imported") has the right statement and that GET rule?name=Imported returns the config with name "Imported". The message assertion adds nothing to that goal. Any rewording, punctuation change or switch away from a JSON body breaks it.

I'll replace it with a check that the upload's statusCode() is 200. I keep the upload call inline, because its result is only needed for that one assertion. The listing and lookup checks stay as they are and carry the real contract. This probably drops the only use of JSONObject on the upload response, but JSONObject is still used for the GET check, so the import stays.